The Robolectric tests drive the uninstall and storage screens by calling performClick or pressing tiles straight on the views. That is not how the TV box is used. Users move focus with the remote's D-pad, and the window on top holds focus. Because of this, focus-search and selection bugs go unnoticed, such as a tile on a page that is not laid out yet losing its index. The tests should be able to press remote keys the way the box delivers them, so that the framework's own focus handling is exercised.

The test support class has helpers like pressTile, which dispatches DPAD_CENTER down and up straight to a ViewPagerExt and then idles the main looper. That skips the window entirely. There is no ViewRootImpl, no window focus and no framework focus search. A D-pad arrow never moves focus between the button row and the grid the way it does on the device. I want a helper that takes an Activity and a key code. It sends down then up through the decor view's ViewRootImpl with dispatchInputEvent, so the real input pipeline runs focus search for arrows and clicks the focused view for center.

One catch is window focus. A Robolectric activity does not necessarily have it, and without it the key events probably won't reach the focused view the way they do on the box. If hasWindowFocus is false, I flip it using ShadowViewRootImpl.callWindowFocusChanged(true) and idle the looper. Each KeyEvent is built with uptimeMillis timestamps, the virtual keyboard device and SOURCE_DPAD so it looks like a remote press. I idle after both down and up so click handlers and posted work complete.

Switching the uninstall and storage tests over changes the paths through them. In the uninstall test, the batch button is reached by two RIGHT presses and center. DOWN then lands on the tile under that button, which is tile 1 (the old-size app), so the checked tile and the expected space change. In the storage test, RIGHT from "All files" should move mDispType and center should start the matching activity. Driving the pager by focus also shows that ViewPagerExt drops an index whose item is not laid out yet. Its else branch should only clamp or clear when the index is at or past getPageSize of the current page.